On the entertainment recharge screen, tapping a product row outside its bordered box does nothing visible. The row is not highlighted even though a tap on the border selects it. Tapping anywhere on a brand or product row should select and highlight that row, so users don't have to aim for the small box.

In createHolder, EntertainProductAdapter sets the adapter itself as the root view's click listener. Its onClick only forwards the tagged position to the outside listener. Selection happens only in the border click that bindItem sets, so a tap beside the box reaches the listener but leaves selectedPosition stale and the highlight unchanged. The fix is to make onClick do what the border click does: set selectedPosition from the Integer tag, call notifyDataSetChanged, then notify the listener. I'd rather do that than route root clicks through the border view, because the adapter already owns selectedPosition. The cast still depends on the root tag holding the row position, which bindItem probably sets and I should confirm. EntertainProductTypeAdapter has the same onClick, so it gets the same fix. I'll also update the comment in createHolder.

The test should tap whole rows rather than only borders. Tapping the "腾讯视频" brand row should change the account title to "腾讯视频账户". Tapping the "VIP年卡" row on its own should be enough to go on to the product grid.